Compressing an image to a destination path fails in unhelpful ways. An image that can't be decoded surfaces as a NullPointerException. If the destination's parent folder doesn't exist, the write fails. The method should report undecodable images as an IOException naming the file, and write successfully into not-yet-existing folders.

Right now the method opens a FileOutputStream on destinationPath first. Then it chains compress directly onto the result of decodeSampledBitmap. If decoding returns null (a corrupt or non-image file), the caller gets a NullPointerException instead of the IOException the method declares. The output file has also already been created or truncated at that point. Separately, FileOutputStream won't create missing parent directories, so a destination inside a new folder fails to open.

I'll decode first, into a local bitmap, and throw an IOException with the source file's absolute path if it's null, before touching the destination at all. I prefer that to catching the NPE. Then I'll take the parent of destinationPath. If it's non-null and missing, I create it with mkdirs. I don't check mkdirs' return value; if it fails, the stream open still throws. Tests should cover an undecodable input (IOException, destination untouched) and a destination in a nonexistent nested directory (file written).